The icon reveal animation in SwitchLambda uses bare magic numbers. It writes 8 for the placeholder's visibility and 1 for the scale pivot type, and comments have to explain what those mean. Replace them with the named Android constants so the code reads on its own, with behaviour unchanged.

Right now the branch that reveals the icon hides `placeholderView` by setting its visibility to the literal 8. It then builds a `ScaleAnimation` from 0 to 1 on both axes with the pivot-type arguments passed as the literal 1 and a pivot of 0.5. The comments spell out that 8 is View.GONE and that 1 is RELATIVE_TO_SELF, which shows the numbers don't explain themselves. I'll use `View.GONE` and `Animation.RELATIVE_TO_SELF` directly. Their values equal the literals, so the compiled behaviour stays identical. I'll trim the visibility comment so it keeps only the "why" (no layout space, not just invisible). I'll leave the pivot comment alone, since it still describes the center-growth intent.

The file probably already imports `View` and `Animation`, since `Animation` is the declared type of `scaleAnimation`. I still need to check that `View` is imported. No test needs to change. An existing check that the placeholder ends up GONE and the icon scales from its center should pass as before.